The navigation click listener keeps local Button variables in two of its switch branches that are read into and then never used. They add noise and probably trip unused-variable warnings. Clean them up so these branches do only the work they actually perform, with no change in behaviour.

In NavigationClickListener, case 14 casts the target to the date-picker type, reads its H0 field into a local Button m, and then only calls dp.B(). Case 15 casts to DialogController, reads dp.button into a local k, and then only posts message code 1 with dp.dialog to dp.handler. Neither local is ever read, so both are dead stores. Once they go, the android.widget.Button import has no other user in the file, so that import goes too.

Simply deleting the two locals is the right move. I could annotate them or route them into the calls, but nothing downstream takes a button, so keeping them only misleads readers. Reading a field has no side effects here, so behaviour is unchanged. The B() call and the queued handler message stay exactly as they are. I should still check that the file compiles without the import. A test should confirm that case 14 still triggers B() and case 15 still enqueues message 1 carrying the dialog.